The box reward screen turns the calculated coin reward into a yuan amount by dividing by a bare 10000, in two places. The withdraw screen does the reverse with its own 10000. If the exchange rate ever changes, each screen has to be found and edited by hand, and they can drift apart. The rate should be defined once and shared, so the amount shown on a box and the gold needed to withdraw always agree. While in this code, the redundant alias for the activity inside the box loop should go. Nothing visible should change.

In the box setup loop, each reward comes from CoinCalculator.calculate using the user's point, startDoublePoint and rewardValues[i]. The result is converted with toLong() and divided by the float literal 10000f. This happens in two places: the last box's tvReward text, which gets a "元" suffix, and the per-item tv_item1 label on every other box. The comment says 5000 points display as 0.5, which is the behaviour I have to keep. The withdraw screen multiplies the amount by 10000 to show the gold needed. Its comment says "0.3" gives "3,000". So the same rate lives in at least three places.

The fix is a single named conversion constant on CoinCalculator, since that object already owns the points calculation. Both screens can then refer to it. I will divide by it converted to float, so the arithmetic is still Long over Float and produces the same decimal string. On the withdraw side, the import has to be added and the literal replaced there too. That is also a good time to rename the misleading point locals to amount and drop the redundant toString() on the DecimalFormat result. I considered a small helper that formats yuan directly. But the two box sites use the value in different ways, one appending "元" and one not. The constant alone is the smaller, clearer step. The value must be 10000 so nothing on screen changes. I still need to confirm its numeric type, so that toFloat() and the multiplication against a Float both compile.

The loop also declares val activity = this@RemoveRedActivity and uses it for SpHelper.getString and for openItem in the click listener. The SpHelper calls run directly in the loop body, so a plain this already means the activity. Inside the setOnClickListener lambda, an unqualified openItem(i) resolves to the activity's member because the lambda has no receiver of its own. The alias adds nothing, so I remove it. The Huawei branch, which compares the stored date and the encoded user id, keeps the same logic.

A test should pin the conversion. A calculated reward of 5000 should still render as "0.5" on a box and "0.5元" on the last box. On the withdraw side, amounts of "0.3" and "100" should still show "3,000" and "1,000,000". Clicking the box at MainFragment.stage should still open it, and clicking any other box should do nothing.